In TimeoutSource, the field holding the CacheWriteRequest is named timeoutCallback. That suggests a timeout hook, but the object is the pending cache write, and it gets aborted when reading ends early. The name should say what the object is, so readers stop misreading the abort paths.

The class wraps a BufferedByteSource and a BufferedOutput sink. It holds a CacheWriteRequest under the name timeoutCallback. That object is aborted in two places. One is on close, when the remaining data was not discarded and the source is not yet closed. The other is in the read path, when an exception occurs before closed is set. Both set closed first, so the abort happens at most once. The name suggests something fires on timeout, which the code never does. I want to rename the field and the constructor parameter to cacheRequest. Only the name changes: the guards, the order of operations and the note that the upstream source closes on every call all stay as they are.

The field is public and final, so any other code that reads timeoutCallback directly has to be updated. That still needs a project-wide search. Behaviour stays the same, so the existing tests should pass unchanged. A useful test asserts that abort is called once on early close and once when the read throws, and never on a repeat close.